View binding in LeadingActivity, and across the other screens and fragments, goes through unreadable single-letter names: an annotation `d(a = ...)` and a call `k.a(this)`. Nobody can tell what these do without digging. Switch to the xUtils view-injection API under its real names so the binding code can be read and maintained.

Today LeadingActivity marks its `pager` and `skipButton` fields with `@d(a = R.id...)` from `com.b.a.h.a.d`. After `setContentView`, it calls `k.a(this)` to fill them. The behaviour is probably the same as xUtils view injection, but the single-letter names say nothing about that. Every activity and fragment in the app repeats the same pattern, either through imports or through fully qualified `com.b.a...` references. I'll use `com.lidroid.xutils.view.annotation.ViewInject` with the id as its value, and `ViewUtils.inject(this)` for activities or `ViewUtils.inject(this, view)` for fragments. I'm not switching to manual `findViewById`, because that would rewrite every field. The swap is one-for-one, so call order stays the same: injection still runs after `setContentView` and before the adapter or listeners touch the fields.

Every user of the old names has to move together, including ones I haven't opened yet. I still need to check that the xUtils dependency is declared in the build and that no `com.b.a` reference survives. A smoke test should open the guide screen and confirm that `pager` and `skipButton` are non-null after `onCreate`.